CleanupAction no longer matches the action API it extends. The hooks it overrides, isApplicable, isEnabledFor and performAction, are not the visibility, enable and run hooks the framework now calls. The context also hands out a file tree for running work, not a task queue. The cleanup action should again show for conflicted repositories, be disabled while the repository is busy, and start the conflict solver when run.

Today CleanupAction overrides isApplicable, isEnabledFor and performAction. The other actions, such as QuickStashMenu, RelocateRepositoryAction and IgnoreEditorFactory, are moving to isVisible, isEnabled and perform, and IgnoreEditorFactory runs work through getFileTree().runTask rather than the task runner's run. If I keep the old names, the action probably stops being consulted or run at all. I'll rename the three hooks. The visibility check keeps its body: unsupported repositories return false. The enable check still returns false while getRepoState() reports busy. perform still returns quietly when there is no data source. The static runCleanup helper takes the file tree, and it still builds a ConflictSolverOperation and hands it to runTask. I'm keeping the parameter name taskQueue so the helper's shape stays the same. I won't invent a wrapper type. The operation's constructor now receives the file tree, so I need to check whether ConflictSolverOperation's constructor expects a FileTree or still wants a TaskQueue.

I'm not adding a fallback to the old hook names. NodeFilter does route between aliases, but AbstractRepoAction probably doesn't, and keeping both would hide mismatches. I'll confirm that AbstractRepoAction declares these exact signatures so the @Override annotations compile. A test should check three things. A busy conflicted repo shows the action disabled. A missing data source does nothing. Otherwise exactly one ConflictSolverOperation reaches the file tree's runTask.